After a folder on the home screen is closed, opening it (or another folder) again can leave nothing shown, so its apps are missing. A folder should reopen with its apps every time, including right after one was closed or dragged from.

When the folder close animation ends, FolderAnimEndListener resets the CellLayout and then removes launcher.openFolderView from launcher.folderContainer. That field holds whatever folder is open when the animation finishes, not the folder whose close started the animation. If a folder opens before the animation ends, the listener removes the new folder and the user sees nothing. The listener already holds the FolderIcon, so removing icon.folder targets exactly the view that closed. Clearing or tracking openFolderView more carefully would still leave the listener depending on shared state that changes over time. I also update the comment to say the listener removes the folder that closed.

There is a related problem in Launcher's open path. It calls closeFolder on openFolderView whenever that is a Folder, even when the folder is already detached. I add a getParent() != null check there, which probably stops a second close animation from starting on a stale view. The tests should open a folder, close it, click the icon again, idle the looper, and assert that an app such as Calculator is in folderContainer. The edit-home-screen test should check the same after an item is moved out of a folder.